Several test drivers and tests each keep their own copy of the same small helpers: working out today's day number the way the game counts days, giving the emulated phone a China Mobile SIM so payment flows are reached, and finding labels, buttons and other actors on a stage by type or text. The copies differ slightly in behaviour and failure messages, and any fix has to be made in several places. These should live once in the shared test base so that every game test finds screens the same way and new tests don't copy them again.

Today GameDriver only resets state and drives input. RunDriver, LobbyDriver and LobbyTest each bring their own lookup helpers. RunDriver has `all`, `texts` and `button(Stage, String)`, which throws with the full list of texts on the stage. LobbyDriver has `button` for a stage and for a group through a private `find` that returns the group holding a matching label, plus its own `texts` and `all(Stage, ...)`. LobbyTest has a recursive `label` and a `button` that uses `assertNotNull`. The day number `(time.year - 2014) * 366 + time.yearDay` in GMT+8 is computed in RunDriver's `today`, LobbyTest's `today` and inline in LobbyDriver's `sameDay`. Putting a SIM in the phone is RunDriver's `simCard` and inline code in LobbyTest's `openShop`.

I'll move one version of each into GameDriver as protected statics. The base is a recursive `all(Group, Class)` that walks children and descends into groups. From it I'll build `all(Stage, ...)`, `texts`, `label(Group, text)` and `button` for both a group and a stage. The match order has to stay the same. LobbyTest's `label` checks a child before going into it, and `all` adds an actor before recursing into it, so the first matching label is the same pre-order hit. For a label found directly under a group, LobbyDriver's `find` returns that group, which is the label's parent, so returning `label.getParent()` gives what all three callers expected. Failures still raise an `AssertionError`. The message becomes "no X in N labels". That is shorter than RunDriver's full text dump, but it stays readable when a dialog has many labels.

For the SIM I'll take the operator code as a parameter, `simOperator(String)`, and not bake in "46000". LobbyTest already inlines it, and a later test may want a different carrier. Callers will pass "46000" where `simCard()` was used. I'll use `getSystemService(TelephonyManager.class)` as LobbyTest does, which avoids the cast. `today()` goes into GameDriver with a comment tying it to ScreenUtil.getCurrTime, so anyone changing the game's day formula knows the tests copy it.

After that, the duplicates in RunDriver, LobbyDriver and LobbyTest go, along with their now unused imports (Time, TelephonyManager, shadowOf, RuntimeEnvironment, Label and others where nothing else uses them). `sameDay` calls `today()`, and `openShop` calls `simOperator("46000")`. LobbyTest's private `shows` keeps working on top of the inherited `label`. Calls to `simCard()` in RunDriver's subclasses still need a look so they can be switched over. Some subclass may also have its own `button` or `texts` with a narrower access level, which would now clash with the protected versions.

No new test is needed for the helpers themselves. The existing lobby, run, mode, settings, mission and map tests pin them down. They should pass unchanged, especially those that press buttons by label text inside dialogs and those that seed `lastTime` with today's number to skip the daily reward screen.